The page-flip animation in the surface flipper keeps its ValueAnimator in a local named `aa`, which says nothing about what it holds. The same unclear naming turns up in the network utilities, audio playback and video control code. The local should get a descriptive name so the flip code reads clearly, with no change in behaviour.

In doFlipper I build a ValueAnimator from 0 to distance and store it in a local called `aa`. I then set its duration and a DecelerateInterpolator, add an update listener that moves page2 to value minus distance and page1 to value, add an AnimatorListener, set touchMoving to true and start it. The name `aa` gives no hint that this is the flip animator, and that makes the method harder to follow than it should be. I rename it to `animator` everywhere it is used in the method. The anonymous listeners get their own parameter, `animation`, so the new local does not shadow anything or clash with those names.

A smaller local such as `anim` would also work. `animator` matches the type and the surrounding style, though, and I apply the same kind of descriptive renaming in the other classes at the same time. Nothing outside the method refers to this local. Behaviour does not change, so no new test is needed. It is enough that the flip still compiles and animates the same way.